The bind-account screen, where users link or unlink their QQ and Sina Weibo accounts, still uses the old preference, event and dialog helpers. The settings, dial and personal-info screens are moving to the app's shared classes for these. While this screen stays on the old helpers, it can show a different QQ or Weibo binding state from the settings page. It can also miss the event that tells it to refresh. This screen should read binding state, nicknames and the Weibo token from the same place as the other screens, use the same event hub and use the same dialog component. What users see and can do should not change.

Right now refreshBindState reads the QQ and Sina nicknames and the two bound flags from AppPrefs. For each bound account it hides the bind button and shows the nickname, or "已授权" when the nickname is null or empty. For an unbound QQ account it sets the button text to "绑定". onQqBindClick starts QqLoginHelper.login when QQ is not bound. Otherwise it builds a two-item action sheet through DialogUtil.create, handled by BindSelectListener. handleUIEvent refreshes on event 557. registerEvents and unregisterEvents attach this activity to EventCenter. onSinaBindClick checks AppPrefs.getSinaToken().isSessionValid() before it starts SinaAuthHelper.

The problem is that this screen is the odd one out. SettingPageActivity already asks Prefs.isQzoneSessionValid, Prefs.isSinaWeiboSessionValid, Prefs.getQqNickname and Prefs.getSinaWeiboNickname for the same facts. DialFragment and PersonalInfoActivity post and listen through UCore and build dialogs with CustomDialog. Event 557 is probably posted on UCore now. If so, a screen still registered with EventCenter would probably never get it, and its binding display would go stale after login or unbinding.

I'll swap the imports and calls directly: AppPrefs becomes Prefs, EventCenter becomes UCore, and DialogUtil becomes CustomDialog, including the type of the selectDialog field. The accessor names follow what the settings page already uses. isQqBound maps to isQzoneSessionValid, isSinaBound to isSinaWeiboSessionValid, getSinaNickname to getSinaWeiboNickname, and getSinaToken to getSinaWeiboToken. I'm not keeping thin forwarding wrappers in the old classes. The other screens call the shared names directly, and a second path would keep the chance of drift alive. The comment on event 557 needs the new class names too.

Edge cases come from meaning, not syntax. "Bound" now means "session valid". I need to check that isQzoneSessionValid gives the same answer isQqBound gave for a stored but expired session. Otherwise an expired QQ binding would show the bind button where it used to show the nickname. The null-or-empty nickname check stays as it is, so "已授权" still appears when a nickname is missing. onSinaBindClick calls isSessionValid straight on the returned token. I should confirm that Prefs.getSinaWeiboToken never returns null, or a first-time user would crash there. I also need to confirm that CustomDialog.create takes the same long argument list in the same order: title, item list, listener, the two booleans, and the empty strings and nulls.

Other code may need changes as well. BindSelectListener probably reaches back into the activity's selectDialog and may call AppPrefs or EventCenter for the rebind and unbind actions. It needs a look so it uses the same classes. QqLoginHelper, SinaAuthHelper and any code that posts event 557 should write to and post through Prefs and UCore as well. If they don't, this screen will read from a store nobody updates.

Tests should check refreshBindState for each combination of valid and invalid session with a nickname that is null, empty or non-empty. They should check both the button visibility and the label text. One test should post 557 through UCore and confirm the screen refreshes. Another should check that after unregisterEvents no refresh happens. The QQ click should start login when the session is invalid and build the action sheet when it is valid. The Sina click should start authorization when there is no valid stored token.